When beautifying an image fails in the image filter activity, the error toast ("美化出错了") is shown with a bare `0` as its duration. Readers cannot tell what that number means. The calls should state the intended short duration explicitly, so the code is self-explanatory and consistent.

In the background processing path of ImageFilterActivity, there are two error reports for a failed beautification. One runs inside a runOnUiThread Runnable. The other runs inside the branch that checks `processor.srcBitmap.isRecycled()`, then recycles the bitmap and nulls it out. Both call ToastUtil.show with a literal `0` for the duration. That value only makes sense if you know it matches Android's short toast length, which is a magic number.

I am replacing the literal in both calls with `Toast.LENGTH_SHORT`. Its value is 0, so the toast looks and lasts exactly as before. I am not changing ToastUtil's signature or adding a local constant, because the platform constant already names the intent. I still need to confirm that `android.widget.Toast` is imported in this file, since the file now refers to it directly. No behaviour test is needed. A build that compiles and the same short toast appearing on failure are enough.